The splash screen schedules its one-second delayed login/navigation step in a way that nothing ever cancels. If the user leaves or the activity is finished before the delay ends, that step still runs against a dead activity. It should only run while the splash screen is alive.

Right now initOthers creates an anonymous new Handler() and posts a Runnable with a 1000L delay. After the delay it decides whether to call login(), since a stored user alone isn't enough and login() also needs a saved user id and sig. Nothing keeps a reference to that Handler, so nothing can remove the callback. If the activity finishes during that second, the Runnable still fires. It then probably starts navigation or a login attempt from a finished activity, and it holds the activity alive until it runs.

I'll keep the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and runnable on that handler. That's fine because only this one is posted. I'm not cancelling in onPause or onStop: a brief interruption like a dialog or a rotation-free pause shouldn't lose the navigation. The comment above the post has to change to say the callback is removed in onDestroy. A test should finish the activity before the delay elapses, advance the main looper, and assert that no login or navigation happens. It should also check that the normal path still proceeds after one second.